CoreContent's table-filling code has needless steps. It allocates an Object[RowCounter][4] array that is overwritten at once, and it stores a cell in a temporary before returning it. This is part of a wider cleanup of dead stores and redundant temporaries. It should read plainly and behave exactly as before.

In fillCoreContentTable, CoreContentTableData is first set to a new Object[RowCounter][4]. On the very next statement it is reassigned to splittedWhole. The first allocation is never read, so it is a dead store that only creates garbage. It also suggests the table is four columns wide, though the real width comes from whatever splittedWhole holds. In getValueAt, the local vale is assigned and returned unchanged. I drop the allocation and return the array element directly. Nothing else in the method depends on either one, and RowCounter is still taken from splittedWhole.length.

The behaviour does not change. The table shares the caller's array, as it already did after the reassignment. A null splittedWhole would still fail at .length, as it did before. The same cleanup goes into the sibling classes' similar spots. A quick test should confirm that getValueAt returns the same cells for a sample String[][] and that the row count matches the input length.